In the Activity Monitor there are two problems. First, closing a job details window does not stop it from tracking the job. When the job later changes, for example finishing as Done, the closed frame still receives the updates. It should stop following the job once it is closed.

Second, in the Options dialog, choosing Cancel in the "save changes?" question asked on close still closes the dialog and throws away the edits. Cancel should leave the options open with the unsaved edits intact, as users expect.

JobDetailsFrame.dispose is the single place where the close button, window closing and jobDestroyed all end. It purges the job's cached details when the channel is a JobdInterface, and it always tells the channel to invalidate the details for this job id. It never takes the frame off the job's listener list, so a closed frame keeps getting job updates. The fix is to call job.removeListener(this) inside dispose. That covers all three paths at once, which is better than unhooking in each caller separately.

One path needs care. When jobDestroyed reaches dispose, the frame removes itself while fireDestructionNotifications is still walking the listeners Vector by index. That would skip the next listener. So the notification loop should iterate over a clone of the vector. The cloned Vector stays raw to match the existing style.

For OptionsDialog.closeDialog, the current code saves when ret == 0 and otherwise falls through to dispose, so Cancel discards the edits. Cancel is the third answer, so ret == 2 should simply return before dispose. That keeps the dialog and its edited values as they are. The setVisible and closeDialog comments need updating to match. resetPreferences still reloads stored values when a hide does go ahead.

The tests should pin down both behaviours. For the details frame: open details for job 2, dispose the frame, rewrite that job's record in the server state so the table shows Done, and assert the disposed frame's text never picks up "Done". For the options: toggle a checkbox, press Close, answer Cancel in the AttentionDialog, then assert the options dialog is still showing and the checkbox keeps the toggled value.